The screen-lock toggle misbehaves on its first tap when the app has never recorded its toggle state. It always takes the disable branch, even if the lock is already off, so the tap does nothing useful. The first tap should flip the lock from whatever state it is in now.

In the toggle's click handler, `screenLockPre` is read from "ScreenLock_Pre". That key is meant to hold the opposite of "ScreenLock_Preference": true means the lock is off and this tap turns it on. When the key is missing, the read defaults to false, so the handler acts as though the lock is on and takes the disable path. That is wrong when "ScreenLock_Preference" is absent or false. The user has to tap twice to enable the lock.

I'll keep the stored key. I'll only change the default used when it is missing, making it the negation of the current "ScreenLock_Preference", which itself defaults to false. With nothing stored, the first tap then enables the lock, and an existing enabled state still leads to disabling. I'm not restructuring the two keys into one, because other code probably reads them. I still need to check where "ScreenLock_Pre" is written and where the toggle background is set at startup, so they stay consistent. A test should pin down the first tap with empty preferences: it enables the lock and shows `slock_able`.